When more than one thread waits on the same ISISConnectionCallback, only one of them wakes up when the connection succeeds, fails or disconnects, and the rest can hang. Every waiting thread should be woken on each status change so that each can read its result and continue.

Right now onConnect, the failure callback and the disconnect callback each change m_status, and set m_connection or m_error where they apply, while holding m_waitObject. Then each calls notify(). That wakes at most one thread. If several threads wait on the same m_waitObject, say one waiting for a connect and another waiting for a disconnect, the notify can go to the wrong waiter. That waiter rechecks, goes back to waiting, and the thread that needed the signal sleeps on. The comment already assumes a single waiter.

I'm switching all three callbacks to notifyAll() and updating the comment to say the lock is shared. notifyAll only helps if each waiter loops on its condition under the lock, so the waiting methods still need a look to confirm they recheck m_status in a loop. A test should start several waiters on one callback, fire a single status change, and check that all of them return within a timeout.